Several names in the native widgets plugin no longer say what the values hold, which makes the class hard to read and maintain. A variable called `applicationContext` actually holds the activity's base context, not the application context. The task id is called `route` in one place and `todoId` in another. A UTC formatter is called `dateUnformatter`, and the start of today is called `lastDays`. There is also an unchecked cast of a raw map's key set, plus a leftover import. The code should read clearly, with no change in behaviour.

This is a readability cleanup. Behaviour has to stay exactly as it is. In each of the three launch handlers, the method finishes the activity, calls `getBaseContext()`, builds an `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it. The local variable holding that context is named `applicationContext`, but it is the base context, not `getApplicationContext()`. I want to rename it `baseContext`. Changing the call to `getApplicationContext()` so the old name becomes accurate could change how the activity launches, and that is not in scope.

In the task-opening handler, the "taskId" argument goes into a variable named `route`. It is passed to `IntentExtra.Companion.createTaskParams` and also decides whether "open_route_data" gets attached. It is a task id, so I'll call it `taskId` and reword the comment to match. The result of `createTaskParams` is stored as a raw `Map`, and the copy loop casts `keySet()` to `Set<String>` only to iterate it. I'll declare it as `Map<String, Object> routeData` and iterate `routeData.keySet()` directly. That removes the unchecked cast, and the `java.util.Set` import is then unused. I still need to check what `createTaskParams` returns from the Java side. If its declared type doesn't assign to `Map<String, Object>`, this won't compile. The copy into `extras` stays the same, and the payload is only attached when `taskId` is non-null, just as before.

The check-task path reads the id from the JSON as `todoId`. I'll rename it `taskId` everywhere it appears: the task row query, the first delete argument, each `Modificated` row's id, the `db.update` where clause, and the widget list search. I have to catch every use. A missed one stops the build, but if a different variable named `taskId` were already in scope, a partial rename would compile and quietly use the wrong value. `dateUnformatter` formats, it doesn't parse, so it becomes `utcFormatter`. Its output, `instant`, only ever feeds `taskRecord.journalDate`, so `journalDate` is the right name. The pattern, locale and UTC time zone stay untouched. `elem` is the widget's stored JSON, so I'll call it `widgetData`. In the launch-tracking code, `lastDays` is the current instant truncated to a day. Both the filter and the once-per-day check compare against it, so `todayStart` fits. The `isAfter || equals` comparison keeps its exact form, which means entries exactly at the day start are still kept.

I'll also simplify `setMethodCallHandler(NativeWidgetsPlugin.this)` to `this`. Inside `setupChannel`, an instance method of the outer class, the two refer to the same object, so nothing changes.

Edge cases to keep working: a null "taskId" must still skip the route data, and a null "data" must still skip "json_updated_data". A missing task row must still return early after closing the cursor. The backwards search must still remove only the last matching id. Launch entries before today's UTC start are dropped, and a new entry is added only when there is no last date or the last date falls on a different day.

Since this is pure renaming, tests should check that observable behaviour stays the same. For opening a task, check the intent extras with and without a taskId. For checking a task, check that the task row is updated, that `journalDate` is written only when archiving is immediate, that the `Modificated` rows are replaced, and that the widget's task list drops the id. For launches, add one entry per UTC day and keep today's entries.